The download progress callbacks that cross the process boundary use parameter names that contradict each other and the values they carry. The same progress event is called "total, bytes so far, elapsed time" in the engines, "speed, index" in the IPC interface, and "speed, progressStart" in the client listener. ProgressRunnable even carries a comment admitting its field names are wrong. The resume and chunk callbacks likewise name their two longs as chunk ids, indexes or times. I want one consistent, truthful naming from engine to dispatcher, with no change in what is sent or delivered, so people stop misreading these values.

Today TransferProgressListener receives onResumedIpc, onChunkProgress, onChunkStarted and onProgressIpc, copies the transfer model into the stored DownloadInfo, sets a state on some of them and forwards the raw numbers to controller.dispatcher. The forwarding itself is positional and correct, but the names are not. The resume and chunk callbacks call their longs chunkIndex/usedTime, chunkId/bytes and chunkId/startTime, while the proxy already sends the resume event as downloadedBytes and totalBytes. The progress callback calls its values percent, speed and progressStart, and the interface calls them percent, speed and index. The engines call them totalBytes, totalBytesSoFar and totalTimeMs. I am settling on percent, downloaded and speed for progress, and downloadedBytes and totalBytes for the resume and chunk events. That matches what the proxy already uses for resume.

I am renaming rather than reordering arguments because the wire format must stay as it is. The proxy still writes a double, then a long, then an int, in that order, and the chunk events still pack two longs. Only the identifiers change in the interface, the proxy, both engines, HandlerDownloadListener, ProgressRunnable and ProgressDispatcher.postProgress. The unused local status in onProgressIpc goes too. The states set here (2 for resumed, 3 for chunk progress, 4 for chunk started) and the absence of a state in progress events stay as they are. The stub's unmarshalling code and the dispatcher's postResumed, postChunkProgress and postChunkStarted probably still carry the old names and need a look so the naming is consistent end to end.

A test should pin that this is behaviour-neutral. Values sent through the proxy should arrive at the listener in the same positions. TransferProgressListener should forward downloadedBytes and totalBytes, or percent, downloaded and speed, to the dispatcher unchanged, with the expected state on the task.